The enum entry lists in CaptureTestType and the other enums are built through an unclearly named helper, f_2.w, imported from a Glide package, and typed as EnumEntryList. Each enum should build and expose its entries through the standard Kotlin enum-entries API, so the code is readable and stops depending on that odd helper.

Today CaptureTestType fills a static entries field once, when the class loads, by passing values() to f_2.w from com.bumptech.glide. It types that field, and the getEntries() accessor, as enums.entries.EnumEntryList. What that helper really does is unclear from its name, and a Glide package is an odd place for enum plumbing. Kotlin's own EnumEntriesKt.enumEntries(values()) returning EnumEntries expresses the same intent directly, so I'll switch to that rather than keep wrapping the unclear helper.

The field stays static and final, and is still built from values() at class load. Declaration order should carry through, which the lookups here depend on. The getEntries() return type changes, so callers typed against EnumEntryList need to be updated. CommonConstant, STATUS and the two enums nested in Message get the same edit. Other enums using f_2.w probably do too. A test should check that getEntries() returns the constants in declaration order, that it matches values() in length, and that repeated calls return the same instance.